The home page misbehaves whenever the network fails or a response can't be read. The loading spinner stays up for good, pull-to-refresh and load-more never stop spinning, and nothing tells the user what happened. A garbled response can crash the screen outright. Each loaded page also rebuilds the list, which jumps back to the top. The ad carousel keeps ticking after the view is gone.

Failures should end every loading indicator and show a short "network error" message. Bad responses should never crash. Paging should keep the user's place. The carousel should stop with the view.

Each of the three requests in this fragment (ads, guide types, and the guide list in GetUserList) has an empty onError. On a failed call the loading overlay (loading_rl with avi) stays visible. page_RefreshLayout never finishes its refresh or load-more, and the user gets no feedback. The list request matters most, because it drives both pull-to-refresh and load-more. Its failure branch now has to hide the overlay, call finishRefresh and finishLoadMore, and show a toast with R.string.network_error. The types request has to hide the overlay and toast. The ads request only needs the toast.

Load-more probably advances page before it calls GetUserList. If that request fails, the counter stays ahead and the next attempt skips a page. So the failure path steps page back, but only when it is above 1, so a failed first page or refresh never goes to zero. The same guard pattern is going into the other list screens, so I'll keep it consistent here.

The crash comes from the success handler. It parses code and message inside a try/catch that only prints the stack trace. When parsing throws, code is still null, and code.equals("200") throws a NullPointerException. I'll flip every comparison to "200".equals(code) and "403".equals(code), so an unreadable body simply matches neither branch. I'll also give message a default of getString(R.string.network_error), so anything that shows message after a failed parse has real text instead of null. The callback is created while the fragment is attached, so getString in the field initializer should be fine.

On every successful page the list request builds a new non-scrolling GridLayoutManager and a new list_Adapter. That is why the list jumps and flickers. The adapter reads getListBeanList1 directly and doesn't hold its own copy. So I can set up the manager and adapter only when page_RecyclerView has no adapter yet, and otherwise call notifyDataSetChanged. This fixes the jumping without changing how the adapter gets its data. Setting a fresh adapter each time is what the code does now, but it throws away scroll state for no gain.

That creates an edge case. The refresh listener and the other place that resets paging both replace getListBeanList and getListBeanList1 with new lists and then call GetUserList. With a persistent adapter, the RecyclerView still holds positions from the old size until the next notify. That is a window for inconsistency, and a failed refresh would leave stale rows on screen. So right after swapping in the empty lists, I'll notify the adapter if one exists. The screen then shows the cleared state at once, and the response fills it again. The adapter reads the field, so it sees the new empty list.

Last, the carousel. mHandler posts mRunnable in a loop, and nothing removes it when the view goes away, so it keeps touching a dead ViewPager. I'll add onDestroyView to remove the callbacks when mHandler isn't null. getAds posts again when onCreateView rebuilds the view, so no restart logic is needed.

Tests should pin down several behaviours. With a forced network failure, the overlay must hide, refresh and load-more must finish, a toast must appear, and page must return to its previous value but never go below 1. A malformed or empty body must not crash. Load-more must keep the RecyclerView's adapter instance and scroll position. Refresh must briefly show an empty list and then the new first page. After onDestroyView, no further carousel ticks may run.